When the guide start screen finishes and opens the home screen, pressing back from home returns to the guide start screen instead of leaving the app. Once onboarding is done, home should replace the guide screen on the task so back no longer leads to it.

Right now GuideStartActivity marks the login and info pages as initialized, builds the HomeActivity intent and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not cleared, and the guide screen stays underneath home. The extras and data URI are still copied onto the intent, so deep-link details reach home either way. The only problem is the back stack.

I'll add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK and fix the comment so it explains why both are needed. Calling finish() after startActivity would also work, but CLEAR_TASK was plainly meant to do this job. With both flags the whole task is wiped and home becomes its root. A test should start this route and check that the started intent carries both flags and still has the forwarded extras and data.